On the punishment-check detail screen, two things go wrong. When a submission does not succeed, the progress dialog stays on screen. When a refresh of the flow returns no data or an empty list, the old rows remain visible while the buttons act as if the list were empty. The dialog should close on failure, and the list should always show what the refresh returned.

In the upload callback, the success branch shows a message and calls finish(), but there is no else branch, so a non-success result leaves `dialog` showing. I am adding a dismiss in that else path. The exception path still needs a look to see whether it dismisses too.

In the flow refresh, a null `r.data` sets `mFlowList` to null without calling changList(). When data is present, changList() runs only if the list is non-empty. So the old adapter rows stay on screen while the buttons follow the empty state. The fix is to call changList() once after either branch, whatever the result. I need to check that changList() handles a null `mFlowList`, probably by clearing the adapter, and does not throw. A test should refresh from a populated state to null data and to an empty list, and expect no rows. It should also check that a failed upload dismisses the dialog.